Several doc comments in this class, and in a few sibling helper classes, carry a parenthetical tag about where the code came from instead of what it does. It adds noise and explains nothing. The comments should describe only each helper's behaviour.

Three comments here carry the same parenthetical tag. The first is on L, which sets a remembered boolean state. The second is on a0, the points formatter that delegates to VipPricing.formatAmount. The third is the block comment before the in-app update dialog bodies, which VipScreenLambda chooses between by download state. The rest of each comment already says what the code does, so the tag tells a reader nothing useful. I'll remove just the parenthetical and keep the wording around it. Everything about behaviour stays: the setter, the amount format, and the note about link, openPage and the official-URL check.

Renaming L or a0 to something clearer would also help. But their callers elsewhere would have to change too, which goes beyond a comment cleanup, so I'll leave the names alone. The sibling classes use similar phrasing, such as "that R8 merged in, under this name". I'll reword those in the same pass, for example to "draws X", so the style matches across files. No code changes, so there is nothing behavioural to test. A build and a search confirming the phrase is gone are enough.